Fragments and adapters across the app inflate their data-binding layouts through an opaque helper called `d1.a.b.a.a.b` / `.m`, and load images through `d1.a.b.a.a.N`. These names explain nothing, which makes the screens hard to read and maintain. Every call site should go through clearly named, project-owned view helpers. Inflation behaviour must stay exactly as it is.

In `SubjectWiseFragment.M0` the binding comes from `d1.a.b.a.a.b(layoutInflater, "inflater", layoutInflater, layoutId, viewGroup, false, message)`. The result is cast to `ListHolderBinding` and stored in `this.binding`. Nothing about that call says it is a data-binding inflate, apart from the message string. Sibling fragments such as `ClassWiseFragment`, `TopicListFragment` and `LibraryListFragment` use the same call. Adapters use the `.m` variant with a parent `ViewGroup`, and image loading uses `.N`. I want one readable home for these in `app.ui.bindings.ViewExtensionsKt`: `inflateBinding` for the inflater form, `inflateBindingFromGroup` for the parent form, and `buildImageRequest` for images.

I keep the argument lists identical, including the "inflater" name string and the message text. That way each call site changes only in its target and gains one import, and the casts and the later use of `this.binding` stay the same. The helpers probably need to match the existing behaviour exactly: inflate with attachToRoot false and null-check the result. That still needs a look when I write them. A test should confirm that each fragment and adapter still inflates its layout and gets back a non-null binding of the expected type.